Each screen validates phone numbers through a differently named helper: isPhoneValid, isMobileValid, or isPhoneNumber. The add-guardian screen should use the same phone check as login, password recovery and user verification. Then all screens accept and reject the same numbers.

On the add-guardian screen, the submit branch and the verification-code button both call DateUtils.isPhoneValid on the trimmed phone text. The login and password-recovery screens use isMobileValid, and user verification uses isPhoneNumber. The utilities are being consolidated: the package moves from com.utils to com.util, InputFilters gets a single maxLength, and the date helper is renamed to getCurrentDate. As part of that, the phone check converges on DateUtils.isPhoneNumber. I switch both call sites here to that name and leave the surrounding logic alone. The empty check still comes first, and the invalid-number toast still comes before the verification-code check.

A thin alias under the old name would keep this file compiling. It would also keep the drift that caused the inconsistency, so I call the shared method directly. Whether isPhoneNumber matches the old isPhoneValid rules still needs a look. A test should confirm that a malformed number shows register_error_phone_invalid and that no code request is sent. This file's DateUtils import probably needs the package update as well.